Two drill-down paths in the resident app's property-costs flow go untested. The first starts on the monthly bill list: tapping an unpaid month's bill should open that month's detail screen and list each fee with its amount. The second starts on the advance-payment wallet list: tapping a wallet should open its records, grouped by year under a header row for each year, newest year first. Each record shows its source, time and signed amount. We want the existing property-costs tests to cover both paths so that regressions in these screens are caught.

The property-costs tests already cover the bill tabs. They switch to the paid tab and check that "Bill for month 11;¥110.00;" appears. They also cover the advance-payment list, checking that "250.00" and "Property management fee" show up. Neither test goes past the list. The month detail screen, PropertyCostsMothDetialActivity, and the advance records screen, PropertyCostsAdvanceRecodActivity, are never opened. Their row-to-screen wiring and their rendering are unverified. The odd spellings in those class names are unclear, but they are the existing names, so I import them as they are.

I extend each existing test rather than writing new ones, because each already has the state I need. For the bills, I switch `tabs` back to item 0, since the previous step left it on the paid tab. Then I tap "Bill for month 12", follow into the month screen, let it settle with `app.run(100)`, and assert that the joined texts contain "Property management fee;¥120.50;Elevator fee;¥30.00;". This relies on month 12's fixture data probably containing those two fees in that order. The fixtures, or whatever serves the mock responses, may need updating, which is a change outside this test.

For the wallet, I tap the "Property management fee" row and follow into the records screen. A fixed sleep is not enough here, so I wait with `runUntil` for "Advance balance" to appear. The assertion checks the full ordered sequence, including a balance, year headers for 2026 and 2025, each header's empty second text, and signed amounts such as "-100.00" and "+300.00". That single check pins down three things at once: the header rows are interleaved, years run newest first, and amounts carry a sign. The fixture needs records spanning two years for this to be meaningful, and that probably means extending the test data as well.